Calling the Lua download method with only the URL, folder and file name, without the append-cache-dir flag or a callback, fails inside the wrapper instead of downloading. The trailing flag should be optional and default to false, just like the other optional arguments.

The wrapper reads p0 through p2 and p4 defensively. Each checks __luaValues.length before indexing and falls back to null. p3 is the exception: it indexes __luaValues[3] directly and calls toBoolean on it. When Lua passes three arguments, that access runs past the end of the array and throws before download is ever reached. I'll guard it the same way as its neighbours, with a length check that short-circuits to false. That matches what toBoolean would give for a nil value anyway, so callers who pass nil and callers who omit the argument behave the same.

Omitting the flag usually means omitting the callback too, so p4 arrives as null. DownloadBridge's listener then has to check callBack before each call rather than dereferencing it on progress, completion or failure. A test should call download with just the three strings and no callback, and confirm the file ends up saved in full under the given folder.